The shared PopupData component's constructor parameters have been renamed: the message is now bodyText, the visibility flag is isShow, and the positive callback is positiveInvoker. Call sites that still use the old names no longer compile. Every caller, including Compose previews, needs updating so the app builds again.

This file's two preview functions, PreviewChargeCardPresentStep3Screen and PreviewChargeCardPresentStep3ScreenRegular, each build a mock PopupData by passing the `message` argument. The component's parameter is now `bodyText`, so these named arguments break compilation. The other call sites are being moved over the same way: `message` and `messageRes` become `bodyText`, `showPopup` becomes `isShow`, and `onPositiveClick` becomes `positiveInvoker`. Both previews here set only the message, so renaming that one argument is all this file needs.

I considered keeping deprecated aliases on PopupData instead. But the other call sites are being migrated directly, so leaving the old names would keep two spellings around for no benefit. The StringDecoder.STLcog call that supplies the value stays exactly as it is. I won't touch the rest of the preview setup either. There is no behavior to test beyond both previews compiling and rendering, and any remaining old-name callers in other files still need a search.